Leaving the create-game waiting screen, for example by pressing back and confirming, can crash the app. The bobbing egg animation keeps restarting itself after the screen's view is gone. The loop should stop quietly whenever the screen goes away, so that backing out of a pending game always returns cleanly to Home.

animateEgg and moveEggBack start each other from onAnimationEnd. The only exit from the loop is the early return when activity is null. Each swing then calls requireView() to find iv_egg, and that throws when the fragment has no view. A fragment can still be attached to its activity after its view is destroyed, for instance while it is being torn down or kept on the back stack. In that window the activity check passes and requireView() throws. The loop is meant to live exactly as long as the view, so the guard should test view instead of activity. I'll update the doc comment to say the egg bobs while the fragment's view exists.

I could instead keep the AnimatorSet in a field and cancel it in onDestroyView. That needs extra state and lifecycle wiring, though, and the null-view guard ends the loop at its next step with no new state. The later activity?.resources lookups already fall back to 0F, so they need no change. In CreateGameTest, after backing out and answering the dialog, the test should advance the clock by about 3000 ms (several swings) and then check that the label is "Home" without an exception.